The control wrappers use their own method names, such as addChild and setBackgroundRes, where the standard Android names (addView, setBackgroundResource) exist. This makes the code harder to read and port. Call sites should use the Android-style names consistently across the project.

In this initContent, the shadow strip gets its drawable through setBackgroundRes. Then shadowView and navBar are attached to the container with addChild. The container is set to vertical orientation, so the shadow sits above navBar, and nothing about that order should change. The wrapper API is being moved to Android-style names across the project, and other call sites are making the same switch. This file probably won't compile against the renamed wrapper methods until it follows. So I'll call setBackgroundResource on the shadow and addView(child, null) for both children, and keep their order.

I'm not adding a thin alias for the old names. That would leave two spellings for the same behaviour, which is the thing this cleanup removes. I still need to search the project for leftover addChild and setBackgroundRes callers in files I haven't touched. A rendering check should confirm the 4dp shadow still draws above the navigation bar.